The view binding classes under com.ixvolix.vault.databinding look up child views through a ChildViewFinder helper. It is imported from several different packages and called with differing method names. These bindings should use the standard view binding library lookup, so they are consistent and no longer rely on scattered local helpers.

Today DialogSelectedIconBinding imports ChildViewFinder from a package called views. It calls findChildViewById(id, rootView) for btn_ok, iv_selected_icon and txt_icon_selected, then casts each result and jumps to missingId on the first null. The sibling bindings import a ChildViewFinder from views, util or viewlookup. One of them calls findChildView rather than findChildViewById. That inconsistency is the problem: each binding depends on whichever local helper it happens to pick up. I'm replacing them all with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Simply consolidating on one of the existing ChildViewFinder copies would keep a bespoke dependency.

In this file the casts, the lookup order and the break-to-missingId flow stay exactly as they are. Only the import, the class the lookup is called on and the argument order change. Every other binding needs the same edit. Whether the old helper classes are still used anywhere else needs a look before anyone removes them. A test should inflate the dialog layout and confirm all three fields bind. It should also check that a layout missing one of the ids still ends up in the missing-view path.